The lambda dispatcher that serves several fragments and view models no longer builds against the rest of the code. It reads the delegated-property arrays of RaceReplayFullScreenFragment, RaceListBottomSheetFragment, RankingListFragment, SearchRankingFragment and SettingsUnitsFragment under names those classes no longer have. It also reads kotlin.Pair values through fields rather than the class's public accessors, and it takes its argument-check helper from the wrong place. The dispatcher should compile against the current names and APIs and keep exactly the same results for every variant, so the screens that depend on it keep working.

Right now LambdaDispatcher switches on a variant number and handles each object it is given. Several cases read a static KProperty array from a fragment before checking the argument: RaceReplayFullScreenFragment.propertyDelegates, the delegatedProperties field on the race list, ranking list and search ranking fragments, and SettingsUnitsFragment.propertyReferences. The destructuring cases 9, 13, 15, 18, 25, 26 and 27 read kotlin.Pair through fields named C and H. The argument checks go through Intrinsics.u, imported from kotlin.jvm.internal.

The fragments have renamed their property arrays, and the names they chose are not consistent. RaceReplayFullScreenFragment and RaceListBottomSheetFragment now use DELEGATED_PROPERTIES. RankingListFragment uses PROPERTIES. SearchRankingFragment and SettingsUnitsFragment use $$delegatedProperties. Each reference has to be pointed at the matching name, not at one shared guess. The neighbouring classes FragmentCallbacks and RankingClickListener2 are being moved to the same new names, so this file is what still holds the build back. The Pair reads fail because kotlin.Pair's public API is getFirst() and getSecond(), and C and H are not part of it. The u helper comes from the project's own yf package, since other code calls yf.r_2.u the same way. Kotlin's own Intrinsics probably has no method by that name, so the import has to change to yf.Intrinsics.

I could delete the KProperty locals altogether, since none of the cases use them after reading them. I'm keeping them and only renaming them. The read touches the fragment class, and that may start its static setup. Removing it is a separate decision I don't want to mix into a rename. I also won't add forwarding fields under the old names in each fragment. That would leave two names for the same array, and the other call sites are already moving to the new ones. For Pair, I'll use getFirst() and getSecond() rather than component1() and component2(), because they say plainly which half is which.

The risk is in the destructuring cases, because their results depend on which half of the pair is read. I have to keep first and second in the same order as the old C and H reads. Case 9 must still return false only when the string is null or empty and the state is not a LinkedStartNumberState. Case 15 must still need both ids to be non-null. Case 26 must still turn null items into an empty list while passing a null profile through. Case 25 must still return null, not an empty result, when there is no timeline. None of the null handling changes.

Beyond this file, I still need to search the project for any other reader of propertyDelegates, delegatedProperties, propertyReferences, the C and H fields, or the kotlin.jvm.internal import used for u. Other files may be partly migrated. In FragmentCallbacks, for example, some arrays are still typed as gh.h_2[] while others now use KProperty. I'll leave those types as they are unless the compiler rejects them.

A test should run the pair-based variants through invoke with hand-built Pair values. It should cover ("", linked) giving true and (null, unlinked) giving false for case 9, one null id giving false for case 15, null items in case 26 giving a TimelineData with an empty list, and a null timeline in case 25 giving null. A further test should check that the viewBinding cases 11, 12 and 17 still clear the recycler adapters without throwing now that they read the renamed fields.